The meeting-room reservation flow has date and time rules that nothing checks automatically. The time grid should refuse a day in the past and keep showing today. It should also refuse an end slot that comes before the chosen start. The reservation form's welcome message should need times before it submits. The welcome times must fall within the meeting, and the welcome end must come after its start. These rules have regressed quietly before, or easily could. I want device tests that walk through each refusal and then confirm that a valid reservation is saved with the right values.

The device tests already cover reserving and cancelling a room and check the store afterwards, for example that a cancelled schedule no longer overlaps. The paths where the app says no are not covered. On ReserveMeetingRoomActivity the user picks a date from a popup that hangs off the action_refresh menu item. The user then taps grid slots for a start and an end. On SubmitReserveActivity the welcome start and end are picked from a wheel popup behind labelTwo and labelThree. Each of these has a refusal toast: date_over_time, reserve_time_not_valid, msg_error_null_time, welcome_time_error and welcome_end_time_error. No test checks that these toasts appear or that the screen state holds afterwards.

For the grid I go through the real UI, not the activity internals. A logged-in manager opens the device screen, taps the first row and follows the intent to the grid. I click the date view, fetch the datePickerPopup field, set its DatePicker to yesterday and press tv_submit. The toast alone is not enough proof. I also assert that the date text in tv_time still shows today in yyyy-MM-dd, so a refused date cannot slip through silently. Then I tap slot 118 and slot 116, which the comment describes as 23:30 followed by the earlier 23:00, and expect reserve_time_not_valid. I am placing this late in the day on purpose. On "today" any earlier slot might be refused as already past, and that would hide the check I actually care about. I still need to confirm that slots this late are never treated as past at test time.

The recovery path matters just as much. Tapping 118, 116, 117 should clear the start by repeating 23:30 and end with a valid range. The next intent should carry reserveStartTime of today plus 23:00:00 and reserveEndTime of today plus 23:30:00. How the indices map to times is something I take from the comment, and I should check it against the grid adapter before relying on it.

For the form I launch SubmitReserveActivity directly for tomorrow from 10:00 to 11:00, with room1's name and id. Going through the grid again would add nothing here. I fill the first two EditTexts with a topic and welcome words and submit, which should give msg_error_null_time. I add a small pickTime helper that sets wp_first and wp_second on the timePopup's WheelPickers by position and presses tv_submit. This assumes the positions equal the hour and minute values, and I need to verify that against the picker's data. Picking 9:30 for the welcome start falls before the meeting and should give welcome_time_error. Picking 10:00 is accepted. A welcome end of 10:00 equals the start and should give welcome_end_time_error, so the "after start" rule is strict. A welcome end of 10:15 is fine. I wait until labelThree reads the full timestamp, because the label may update asynchronously.

The final assertions read the store, not the UI. The schedule made by the user should have welcomeWord "Welcome, guests", and its welcomeStartTime and welcomeEndTime should match day(1,10,0) and day(1,10,15) in milliseconds. This pins down that the refused picks left no trace.

I rely on helpers such as tapSlots, nextStarted, follow, field, submit and day. I need to confirm that each exists in this class or in AppTest before using it. Around this work, StartApp is being moved onto AppTest, and leftover debug printing in the meeting list test is being tidied. Neither should affect these tests.